The summary report screen no longer builds. The audit view model, repository, service access, binding and helper types it uses have been reworked elsewhere, and the screen still refers to the old members and classes. It should work against the current view model and API again. It should fetch the order's audit summary through the reception audit service and seed the report-name field from the stored user name before the request starts. Errors should still go to showServiceError, and the product list, toolbar and "more SKUs" link should keep working. Until then the audit flow cannot ship.

In its setup, this activity sets the report name from viewModel.preferences.getReportName(). It then takes viewModel.repository, a TransferAuditRepository, gets its AuditServiceProvider, and calls getAuditSummary(orderId) through RxSchedulers.applySchedulers to get a Single. It wraps the success path in a SummaryResultHandler inside a FunctionConsumer and sends errors through a FunctionCallbackAdapter that points at showServiceError. Further down it builds a TransitionController for the ProductAdapter and reads textViewMoreSkus from the binding. Those members and types have moved, so none of this compiles against the current view model and bindings.

The cause is the wider rework of the audit and reception layers. The related reception-finalize screen now reads preferences through userInfoManager with PrefsKeys.userName. Its RxSchedulers.applySchedulers call yields the i_2 type, and its service comes from getServiceA() on the repository's imageCache rather than from the old apiClient. I want this screen to follow the same pattern, so that the code looks the same across screens. The view model now exposes auditReceptionsRepository, an LpnAuditUseCase. Its inner repository's serviceManager hands out ReceptionAuditApi by class, and the summary call on that API is getNoveltySummary. I will cast the result of getService, because it returns a general type. It is probably worth checking that the service manager really registers ReceptionAuditApi, or the cast fails at runtime rather than at build time.

I could add a compatibility accessor on the view model that keeps the old repository and getReportName names. That would hide the rework rather than adopt it, and the sibling screens have not taken that route, so I will use the current members directly. The report name becomes the stored user name, and I will keep the existing comment's promise: the value is set on reportName before the request is built, so observers see it without waiting for the network.

The callback wiring keeps its shape but uses the current classes. ActionLambda takes the same arguments as the old handler: the selector 20, the view model and the order id. The FunctionConsumer codes stay 13. The error handler becomes ViewModelErrorHandler with the same target class, method name "showServiceError" and descriptor, so error routing does not change. The adapter delegate becomes ViewFactoryDelegate, still given a SummaryReportHandler with code 6. The ProductAdapter arguments do not change. The toolbar binding import moves to its new package. The more-SKUs view is now moreSkusView, and it still receives the SummaryReportHandler with code 0 through AppUtils.setClickAction.

Edge cases remain. A null orderId still passes straight to getNoveltySummary, as before. A missing user name in preferences now yields whatever getString returns for an absent key, probably null or empty, and the report-name observer should tolerate that. The selector numbers on ActionLambda and FunctionConsumer must match the branches those classes expect. I need to confirm that 20 still dispatches to the summary result handling in ActionLambda.

A test should launch the screen with an order id and a stubbed ReceptionAuditApi. It should assert that reportName holds the stored user name before the summary emits, and that getNoveltySummary receives that order id. It should check that a successful response reaches the view model's result handling and that a failing call invokes showServiceError. It should also confirm that tapping the more-SKUs view triggers the handler and that the product list still binds.